Every arithmetic rule built on BaseArithmeticRule has to override all twenty-five type-pair handlers, even when most of them simply fail. DivisionRule and AddRule repeat the same block of `failed()` overrides and the same forwarding into one private helper. Adding a new operator means copying that boilerplate again, and a wrong line in it is easy to miss. The base rule should let a subclass implement only the pairs it supports. Unsupported pairs should fail by default, and the dispatch on operand kinds should behave exactly as it does today.

Today BaseArithmeticRule reads the left operand, the right operand and the heap slot for the result. It switches on `kindOf(left)` and sends the converted left value to one of five private helpers: invokeBoolean, invokeFloat, invokeInt, invokeString and invokeObject. Each helper switches on `kindOf(right)` and calls one of the twenty-five abstract handlers. The five helpers have the same shape and differ only in the left type and the handler names they call. All twenty-five handlers are abstract, so every concrete rule must spell out each pair, including the ones it rejects.

That is why DivisionRule and AddRule both carry long lists of `= failed()` overrides. The overrides they do support all forward to one private function taking `Any, Any`. The real logic in those rules is small, and the pair table around it is noise that has to be kept in step by hand.

I want two things. First, the five helpers should become one generic `dispatch<L>`. It takes the converted left value and five function references, one for each right kind, and does the right-hand switch once. The outer switch in `invoke` then passes bound references such as `::invokeIntInt`. Second, the handlers should become `open` with a default of `failed()`, and the class comment should say that an unhandled pair fails.

On top of that I will add a BaseValueRule that declares an abstract `apply(ret, left: Any, right: Any)`. It routes every pair with no Boolean in it to `apply`, except Object/Object. That matches what AddRule already does. DivisionRule differs on the String pairs, which it fails today. So it needs a look at whether its `apply` rejects String operands itself, or whether it should override those pairs back to `failed()`.

I considered other shapes. I could make `invoke` take a single `Any, Any` callback and drop the typed handlers altogether. That would break any rule that relies on the primitive-typed overloads, so I keep them. A table keyed by the pair of kinds would also work, but the nested `when` is clearer and keeps the existing mapping. In that mapping a byte counts as an Int, a double as a Float, and everything else, unknown included, as an Object.

The edge cases are in how the kinds are classified. The conversion order has to stay the same: the left value is converted before the right kind is inspected, and `right.asObject()` is used in the `else` branch. The default `failed()` must come from the Rule interface, which it already does, since the subclasses call it. Bound function references on `open` members dispatch virtually, so overrides in subclasses are still picked up. Subtraction, multiplication, comparison and other rules probably override the abstract methods with `override fun`. They keep compiling, because overriding an open member is legal. Each one still needs a look to see whether it can drop its boilerplate, and whether it fits BaseValueRule or should subclass BaseArithmeticRule directly.

Tests should pin down the result for each pair of kinds in AddRule and DivisionRule. Int/Int should stay Int, with 7 / 2 giving 3. A Float on either side should give a Float. A String with a number should concatenate for Add, such as "a" + 1 giving "a1". Any Boolean and Object/Object should fail. Divide by zero should still throw ArithmeticException. A byte operand should be treated as Int and a double as Float. A minimal rule that overrides a single pair should show that every other pair fails by default.